The device control manager tears down its per-chip controllers through opaque single-letter calls: `n()` on some MMI managers, `l()` on another, `j()` on the PEQ manager. It is hard to tell that these release resources, and the call differs from chip to chip. The same calls appear on shutdown and when a controller is swapped because a different device connected. The connector teardown also needs to match the connector API that the device controls now take. Cleanup should be clearly named and consistent across all controllers, so the lifecycle is easy to follow.

Today `DeviceControlManager` has two teardown paths. The shutdown block checks each of `ab155xControl`, `ab1562Control`, `ab1568Control` and `peqControl` for null. For each one that exists, it calls an unclearly named method on its manager: `n()` for the AB155x and AB1568 MMI managers, `l()` for the AB1562 one, and `j()` for `getLorvevelPeqMgr()`. Last, it closes the connector, after the controllers, so they can still use the connection while shutting down. The recreate paths, taken when `isDifferentDevice` reports that the agent device changed, make the same calls before building a new `DeviceControl`, `LorvevelDeviceControlImpl`, `Ab1568DeviceControl` or `PeqController` from `getConnector()`.

The device controls now take a `Connector` instead of a `FotaContext`. I want the lifecycle calls here to say what they do, so every manager teardown becomes `destroy()`. That is better than keeping the per-class letters, because one name across all four managers makes the symmetry between the shutdown path and the swap path obvious. I still need to check that each of those manager types actually has a `destroy()` that does what `n()`, `l()` and `j()` did. The AB1562 manager used a different letter than the other two, so it may be a different class. The connector close becomes `connector.destroy10()`. That name is unclear, so I need to confirm it is the connector's full teardown and not a partial one. The order stays the same: the connector is still closed last.

The null checks and the order of teardown do not change, and neither does the old manager being destroyed before its replacement is assigned. A test should confirm three things. First, on shutdown, `destroy()` is called exactly once on each non-null controller's manager, and the connector is closed after all of them. Second, when a different device is detected, the previous controller's manager is destroyed before the new controller is created. Third, a null controller is skipped without error.